The open-lesson, studio and study-tab screens need several backend addresses that the app cannot build today. These are the questionnaire answer state, the user's open-lesson list, the attestation state and project enrolment by type. Until they can be built, those screens cannot check a student's status or load their lists.

The URL builder class already makes every endpoint the same way. It joins a host field, either apiHost or xxApi, with a path string read from resources through the Context, as daNengShouPersistUrl does. The screens need four more endpoints. The questionnaire answer state lives on the xxApi host. The open-lesson list, attestation state and enrol-by-type endpoints live on apiHost. I keep the host-plus-resource pattern rather than hardcoding paths, so every address stays in the string resources. That means the four resource strings have to exist, and I still need to check that they do.

Two of these URLs are not complete on their own. For the answer-state one, the caller appends the questionnaire id and a version. The enrol-by-type path has the project id formatted into it. I note both in comments so callers don't use the bare URL. The answer-state call also needs a Retrofit method that takes the URL and a userId query parameter. A test should check that each method puts the right host in front of the right resource path.